The bind methods in the safety tips adapter and the profile completion adapters name their parameter `obj`, which says nothing about what is being bound. Rename it so the row code reads as what it is: a tip or an item. Behaviour stays the same.

In the safety tips view holder, `bind(TitleMessageModel obj)` sets the title, picks an icon by comparing `obj.getType()` against the `SafetyTips` constants, and sets the message. The name `obj` hides that this is a safety tip. The profile completion holders have the same habit in both `bind` and `onItemClick`. I rename the parameter to `tip` here and to `item` in the profile completion adapter. A pure rename keeps the code easy to check. I am not restructuring the type comparison into a switch or a map, and I am not adding a fallback icon.

The existing comment still holds after the rename. The type must not be null, and an unmatched type leaves a recycled row showing the previous icon. I leave that as it is. I have to catch every use, including the lambda passed to `setOnClickListener`, which captures the parameter. Any missed reference fails to compile, so the build itself checks the rename. A quick look at the rendered rows would confirm nothing else changed.